The order detail screen misbehaves in a few ways. When an unpaid fixed-price order shows its payment countdown, the timer keeps ticking every second forever, even after the screen is closed or the deadline passes. This wastes work and touches a dead screen. When loading the order fails, nothing tells the user. Tapping the phone button before the order data has arrived crashes. The countdown should stop at the deadline or when the screen closes. A network failure should show a "network busy, try again" message. An early phone tap should simply do nothing.

Right now the countdown for an unpaid fixed-price order creates a Handler as a local inside the data-binding code. Its runnable recomputes the remaining time, writes it into ddl, and unconditionally posts itself again after 1000 ms. The code's own comment admits removeCallbacks is never called. Nothing outside that block can reach the handler, so the loop outlives the activity and keeps holding it. It also keeps running after last_time has gone to zero or below. Separately, the request's onError only prints the stack trace. call() also dereferences infoData directly, although its comment says it works only after setData has run.

I'll move the Handler to a final field so onDestroy can reach it and call removeCallbacksAndMessages(null). Clearing all messages is simpler than keeping a reference to the runnable, and this handler carries nothing else. Inside the runnable I'll re-post only while last_time > 0, so the loop ends on its own at the deadline. The last tick still writes the final value before stopping. I'll leave the initial postDelayed as it is. Posting from onDestroy is not a concern, since removal happens after super.onDestroy and nothing posts afterwards.

For the error path I'll show a long Toast with the same "网络繁忙,请稍后重试" text the other screens use, so users get consistent feedback. In call() an early return on a null infoData is enough, and I'll update its comment to match. A test should check three things. No callbacks remain queued after the activity is destroyed. The runnable stops re-posting once last_time reaches zero. Tapping phone with no data loaded does not throw.